Several comment-screen actions fail silently. When adding a collection comment, reporting, deleting without a gag, or posting an image comment hits a network error, the user sees nothing. A failed "load more" on the newest or collection lists still moves the page counter forward, so the next attempt skips a page. Refreshing twice in quick succession can let two hot/newest loads run at once and scramble the list with repeated headers and rows. Failures should show the server's error message, retries should ask for the same page again, and each refresh should rebuild the list exactly once.

Several subscriptions in `CommentPresenter` have empty error lambdas: adding a collection comment, the report request, the plain delete branch when there is no gag, and both image-comment paths. One of the image paths only calls `printStackTrace()`. There is even a comment on the plain delete branch saying a failed delete shows nothing and leaves the list as it is, so this is known and needs closing. Other handlers in the file already surface errors with `ToastUtils.showShort(WebManager.setThrowable(it))`, so I'll use that same call in each of these handlers. That keeps the messages consistent, and the comment becomes obsolete and goes away.

The paging bug is in the list-loading callbacks. Before a request, `currentPage` (and `collCurrentPage` for collections) is probably incremented. In the branches I'm changing, page 1 calls `mView.refreshSuccess()` and anything else calls `mView.loadMoreSuccess()`, and neither undoes the increment. These branches are most likely the error handlers, but I'll confirm that before editing. If they are, a failed load-more leaves the counter one ahead and the retry fetches the page after the missing one. Decrementing the counter in the load-more branch before calling `loadMoreSuccess()` fixes that. Page 1 needs no rollback. I'll also check that nothing between the increment and the error handler reads the counter in a way the rollback would break.

`getHotComment()` is the trickiest part. It first adds the "最热评论" header to `allCommentList`, then zips the hot and newest requests, and the combiner appends the middle rows. Both sources use `subscribeOn(Schedulers.io())`, so the combiner runs on whichever io thread emits last and mutates `allCommentList` off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` to each source so the zip, and therefore the combiner, runs on main. Putting `observeOn` after the zip would only move the subscriber and leave the combiner on io.

A second refresh can also start while the first zip is still in flight, and then both combiners append rows. I'll keep the zip's disposable in a nullable field, `hotCommentDisposable`, and dispose it at the top of `getHotComment()` before starting a new one. It still goes into `addDispose` so the presenter's teardown cleans it up. Clearing the whole composite would also cancel unrelated requests such as deletes or reports, so a dedicated field is better. Disposing a null, finished, or already-disposed reference is harmless, so the first call and repeat calls are fine.

There is one edge case here. The new header is still added unconditionally before the zip, so whether the list ends up right depends on the refresh path clearing `allCommentList` first. I'll check that. The old disposable also stays in the composite after being replaced. That is probably harmless, because a disposed item does nothing, but it does accumulate.

For tests, I want a failed request in each of the five action paths to produce a toast with the server message. A failed load-more on page 2 or later should leave `currentPage` or `collCurrentPage` where it was before the attempt, and a failed page-1 refresh should not change it. Two back-to-back calls to `getHotComment()` should run only the second combiner, giving a single set of headers and rows. With a trampoline or test scheduler, the combiner's mutation of `allCommentList` should happen on the main scheduler.